The quiz activities are full of redundant casts that add noise and trigger "redundant cast" lint warnings. Almost every view lookup wraps `findViewById` in an explicit cast to the type of the field or local it is assigned to. The option click handlers also cast the result of `getText().toString()` to `String`, which it already is. I'd like these redundant casts gone across the quiz screens so the warnings disappear and the setup code is easier to read. Behaviour must stay exactly the same: the same views, option texts, colours and hint dialog.

Each quiz activity's `onCreate` looks up the question image, the hint button, the new-question button and the four option buttons. Every lookup wraps `findViewById` in a cast: `(ImageView)`, `(ImageButton)` or `(Button)`. The hint popup does the same with `myDialog.findViewById`, casting to `TextView` for the close control and to `ImageView` for the hint image. In the four option click listeners, `mychoise` is set from `(String) siklarN.getText().toString()`. `toString()` already returns `String`, so that cast does nothing at all.

The `findViewById` casts are left over from when the method returned a plain `View`. It is now generic in the return type, for both the activity and the dialog, so the compiler can infer the target type from the assignment. That needs a compile SDK new enough to have the generic signature. The project probably already builds against one, since lint is flagging these casts as redundant, but I'll confirm the compile SDK setting before relying on it. With inference in place, each explicit cast only repeats the declared type of the field or local.

The fix is to delete the casts and keep the declared types as they are. For the fields, such as `textView`, `ipucu`, `yenisoru` and `siklar0` through `siklar3`, the field declaration drives inference. For the popup locals, the explicit `TextView` and `ImageView` declarations do. I'm not switching to view binding or restructuring the lookups. That would be a much larger change, and the goal here is only to remove noise without touching behaviour. The comments next to these lookups stay as they are, because they still hold. The button ids are not in numeric order and each `siklarN` must show `SiklarimN`, so I'm keeping the id-to-field pairing exactly as it is.

Runtime behaviour does not change. With the generic signature, the cast still happens, just implicitly at the assignment. If a layout id ever pointed at a view of the wrong type, it would fail with the same `ClassCastException` at the same place. A missing id would still give null and fail at the first use. The ordering in `onCreate` is also untouched. `textView.setImageDrawable(ogretici.Sorularim(sayac))` still runs before the option buttons are found, so the note about needing a non-empty question list still applies.

This activity is not the only one with the pattern. The same cleanup is needed in the other quiz activities that share the `fragment_blank` and `ipucu_popup` layouts, so the codebase is consistent and the warnings go away everywhere. There is no new behaviour to test. A regression check should pin down four things: each option button still shows its matching `SiklarimN` text for question 0; tapping an option stores that button's text in `mychoise`; tapping an option resets the other buttons to `#23395d`; and opening the hint dialog still finds the close control and hint image without errors.